The sprite-data accessors that return an animation's frame width and frame height are named as if they returned X and Y offsets. Every caller that centres or places an animation (the loading screen, the intro, hazard overlays on enemies, the results panel) therefore reads wrongly. They should be named for what they return, so the positioning code can be understood and checked. No behaviour should change.

In SpriteData, getAnimationOffsetX returns animations[animIndex].frameWidth. getAnimationOffsetY checks its index through a byte cast and probably returns the frame height. Neither value is an offset. Some callers subtract these values from screen dimensions and shift right by one to centre the frame, so the current names make correct code look suspect and suspect code look correct. I'm renaming the two methods to width and height names and updating every call site mechanically, keeping each call's existing argument so the drawn output stays identical.

In GameScreen, the intro draw subtracts the former OffsetY from screenWidth and the former OffsetX from screenHeight in both branches, the one for frames still playing and the one for the held last frame. A pure rename keeps that pairing, so it becomes getAnimationHeight against screenWidth and getAnimationWidth against screenHeight. I'm deliberately not changing the pairing here. Whether it is intended (for example, a rotated draw via the final argument 1) needs a separate look. The other call sites in Enemy and GameScene get the same one-for-one substitution. A test should confirm the rename changes nothing: the new accessors return the same values as before for every index, valid or not.